The restore coroutines in the backup/restore code, such as DelayedLoadingCoroutine and its siblings, extend and refer to app-local copies of the coroutine machinery: the intrinsics singletons, a Continuation2 type, a SuspendLambda base and a CoroutineScope. Because of that they do not line up with the real Kotlin coroutine runtime the rest of the app uses. They should be built on the standard Kotlin and kotlinx coroutine types so they fit the real runtime and are simpler to maintain.

Today DelayedLoadingCoroutine extends a SuspendLambda from the app's own lambdas package and implements Function2. Its constructor, create and invoke work with an app-local Continuation2 and cast the scope to an app-local CoroutineScope. It also imports CoroutineSingletons from a local intrinsics package. According to its doc comment, it marks the restore as busy and then posts TaskRunner(manager, 14) on the main looper one second later. None of that behaviour needs the local types, which only parallel the standard ones. The trouble is that nothing in the real runtime knows about these copies.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Continuation2 then becomes Continuation in the constructor, in create's signature and in the cast inside invoke. The arity of 2 passed to super stays the same, and so does the invoke pattern of calling create and then invokeSuspend(Unit.INSTANCE). I considered keeping the local types and adapting them, but that would keep two parallel hierarchies alive. ResultKt and TaskRunner stay app-local, since they are not part of this swap.

The same edit has to happen in ShowStateCoroutine, SetProgressCoroutine, BackupFinishCoroutine and RestoreMessagesCoroutine. RestoreMessagesCoroutine also moves to kotlin.jvm.internal.Intrinsics. The launch sites in BackupRestoreManager, probably through CoroutineLauncher, still need a look to confirm they pass standard continuations and scopes. The invokeSuspend bodies that compare against CoroutineSingletons need checking too. A test should launch the restore flow on a real scope and confirm each coroutine runs to completion, including the delayed TaskRunner post and the progress values.